When a downloaded update finishes, tapping the notification (or its action button) to install the APK fails on newer Android versions: the package installer cannot open the file. Tapping it should open the installer and let the user install the downloaded update.

In DownloadService, once the APK is downloaded, two notification paths build an intent (rightIntent and intent_noti). Each sets the data to a content URI from FileProviderUriUtil.getUriForFile with the package-archive MIME type and wraps the intent in a PendingIntent for the notification. A content URI from a FileProvider only works if the receiving app is granted read access. Neither intent carries that grant today, so the installer probably gets a permission denial when it tries to read the file.

The fix is to add Intent.FLAG_GRANT_READ_URI_PERMISSION to both intents before they are wrapped. This is simpler than granting access to particular packages and matches how FileProvider is meant to be used. Both paths need it, or one notification style stays broken. mFromFile is still built with Uri.fromFile but isn't used for these intents. A test on a device running Android 7 or newer should check that both the action button and a plain tap open the installer with the APK readable.